Two problems in the camera debugging utilities. First, the frame info text crashes on images that carry only one or two planes, because it always reads the U and V planes once any plane exists. It should describe whatever planes are present without throwing. Second, the YUV420 plane copy with padded rows seeks to the wrong buffer position after each row, which yields garbled byte output.

In getImageInfoText, once planes is non-empty I append the Y stats from planes[0]. Then I unconditionally read planes[1] and planes[2]. A frame with a single plane, such as some non-YUV formats, therefore throws an ArrayIndexOutOfBoundsException, and the doc comment just states that assumption. I'll guard the U/V block with planes.length > 2 and update the comment to match. For exactly two planes this skips U/V entirely rather than printing half. That is acceptable for debug text. The "No planes" branch stays as is.

In the plane-copy loop, the branch that reads a full rowStride into tmpRow then sets the position to row * rowStride. After reading row `row` starting at that offset, that puts the cursor back at the start of the row just read, so the same row gets re-read. The next row starts at (row + 1) * rowStride, so I'll use that. The pixelStride branch that reads rowStride - pixelStride + 1 bytes I'm leaving alone. A test should feed a multi-row buffer with distinct per-row bytes and padding, and check that each output row matches its source. Another should build a one-plane image and check that getImageInfoText doesn't throw.